Password reset is one of the operations being pulled out of the account DAO as part of a wider split of that DAO and the class wiring. The lost-password screen must keep sending a reset for the typed email and report success or failure through its loader exactly as it does today.

Right now `LostPasswordFragment`'s loader calls `resetPassword` directly on `JumboClassWiring.getAccountDao()`. It passes a `ResetPasswordInfo` built from `emailEditText`, with the loader itself as the result handler. Home-store saving is moving to its own helper, and configuration access is moving to `ConfigurationClassWiring`. Password reset should follow, so the account DAO stops carrying it. My plan is a small static entry point that takes the account DAO as an explicit argument instead of looking it up itself. That keeps the wiring choice in the fragment and makes the helper easy to feed a fake DAO.

Any other callers of the DAO's `resetPassword` need a look, and so does its removal from the DAO interface and implementations. The loader must still be handed through unchanged, so results keep reaching the loader's success and failure callbacks. A test should check that the entered email reaches the DAO untouched and that both outcomes propagate to the handler.